On the voice card main screen, the top pager and the single-card pager are showing each other's content: banners appear where sample cards belong, and sample cards where banners belong. Each pager should show the content that its binding code expects, so that the screen renders correctly.

Right now getMainData builds a VoiceCardMainData from the voiceBook/main page. It sets topItems to page.bannerList and singleItems to page.sampleList. But the screen reads these fields differently. selectPage treats the top pager's items as Playlists, so it wants the sample cards. MediaAdapter binds the single pager's items as AlbumData, so it wants the banners. The assignment is crossed, and each pager gets a list of the wrong element kind. The simplest fix is to swap the two assignments in the mediator. I'll also update the doc comment so it names which list feeds which pager and why. I'm not renaming the fields or changing the adapters, because the consumers already agree on the types they expect. rankedCards and gridItems stay as they are.

The fields are probably untyped lists, since getMainData returns a raw LiveData. That means a mismatch would only show up at runtime as a cast failure or an empty pager, not at compile time. The related files that change alongside this one still need a look to confirm the element types match. A test should feed a page with distinct sampleList and bannerList values and assert that topItems is the sample list and singleItems is the banner list.